The JAXB ObjectFactory for the result-reporting schema has fallen behind the schema. A batch of newer element types is missing factory methods: activity occasions for students, beslutsfattare, favourite shortcuts, mass-entry drafts, ongoing-reporting searches, result-output queries, start-page course and occasion views, student-web activity occasion types, and several metadata and output structures. Code that goes through the factory, or that depends on JAXB discovering types from it, cannot build or unmarshal these objects. Every type in the current schema should have a factory method, so the client can handle all response payloads the service now returns.

Right now ObjectFactory is a flat, roughly alphabetical list of no-argument create methods. Each one returns a new instance of a generated schema class, for example createAktivitetstillfalleEvent, createStatus, createUtdataSokningar and createTillfallesdeltagande. The model classes for the new schema types are being brought in alongside this, probably as separate generated files. The factory has no entries for them, so anything that relies on the factory to know the package's types does not see them.

That matters in practice. When a JAXBContext is built from the package or from ObjectFactory, JAXB probably discovers classes through these create methods. A type that is reachable only through a new endpoint's response root would then be unknown when unmarshalling. Callers that construct objects through the factory also need a matching method. The underlying cause is that the factory was not regenerated or extended when the schema grew.

My approach is to keep the existing pattern exactly: one public create method per new class, named create plus the class name, returning new ClassName(). No JAXBElement wrappers, no QName constants, no parameters. The file has nothing of that kind in this region, so adding some would be inconsistent. I also considered regenerating the whole file from the XSD. But the current file mixes indentation styles, with four spaces in the upper part and tabs from SokresultatUtbildningsinstansResultat onward. A full regeneration would probably reformat everything and hide the real change. So I insert each method in alphabetical position and match the indentation of its neighbours. That puts the A–S block, from AktivitetstillfalleForStudent through SokresultatResultatUtdata, in four-space style, and Startsidefavoritgenvag onward in tab style.

The new entries are AktivitetstillfalleForStudent and its Lista; AttGoraPaKurstillfalle and AttGoraUtanforAktuellVersion; AviseratTill; Beslutsfattare and its Lista; Favoritgenvag and Favoritgenvagar; KlarmarkeraTillgodoraknande; Kolumntitel; the two KontrollAvResultatrattighet types; the kopiera-, kurs- and massinlaggning- types; the Metadata types; Moduldetalj; the Mojlig tillgodoraknande types; the PagaendeRapportering types; Rapporteringsfilter; Rattighetskonfigurationer; the Resultat types, including the ResultatStartsida family; Resultatrapportor and Resultatrapportorer; and three Sok types. Later in the alphabet come Startsidefavoritgenvag and its Lista, Startsidetillfallen, StatusinformationForResultat, the five Studentwebb types, Tillfallen, and the Utdata types (Avgransning, AvgransningarLista, Metadata, Resultat, Tabellrubriker) plus Utdatafraga.

Edge cases are mostly about naming. Several pairs differ only by one letter or a plural suffix: Resultatrapportor and Resultatrapportorer, Massinlaggningsrad and Massinlaggningsrader, MojligaTillgodoraknandemal and MojligtTillgodoraknandemal. A typo in any of them breaks compilation or points at the wrong class. Each class also needs a public no-argument constructor, and I still need to check that the generated classes have one and carry the expected XmlRootElement or XmlType annotations. Some classes, such as Tillfallen or Favoritgenvagar, may collide with classes of the same name in other packages, so the imports and package placement need a look.

For tests, one useful check builds a JAXBContext from ObjectFactory and asserts that every new class is known to it. Another test reflects over ObjectFactory and checks that each create method returns a non-null instance of the class it names. A round-trip unmarshal of a sample payload for a couple of the new roots would pin down the behaviour that matters, for example ResultatStartsidekurser and SokresultatPagaendeRapportering.